In the broker-branch (分點) report, the per-row cells for a stock's change, such as "+1.23 (+0.5%)", and its "買 … / 賣 …" text get cut off on narrow phones of about 360dp width. These values should always show in full within their column, so a user can read the sign, the percentage and the buy/sell lots.

The row cells come from the `text(...)` helper in `DefaultChipFragment`. It builds a plain `TextView` with a fixed 16sp size, sets `setSingleLine()` and applies the gravity. A single line at a fixed size cannot wrap, so when a column is narrower than a long change string or a 買/賣 string, the end of the text is lost. The simplest fix keeps the helper and its layout as they are and creates an `AutoResizeTextView` from basechart instead. That view presumably shrinks the text to fit its width while staying on one line. The 16sp would then probably act as the upper size, and short values would look the same as before. Wrapping onto two lines would make rows uneven, so shrinking is the better choice. I still need to check how `AutoResizeTextView` treats padding and whether it has a minimum size.

The test should run with native graphics and a "w360dp" qualifier so that text measurement is real. It should wait until a change row and a buy/sell row appear. Then, for every matching cell, it should assert that `measureText` of the text is no wider than the cell width minus its total left and right padding.